When a line profile is selected and its `acl` value is not a valid URL, building the custom rules throws and the selection fails. A malformed acl should be handled like an empty one: the custom rules end up empty and connecting to the line still works.

In `LineAdapter`, when a profile is picked, I take `Acl.customRules`, clear its `urls`, and add `URL(entity.acl)` if the string is non-empty. Then I write it back to `Acl.customRules`. The `URL` constructor throws `MalformedURLException` for strings without a recognizable protocol or with other syntax problems. Nothing here catches it, so one bad acl value from the server probably aborts the rest of the handler.

The empty case already leaves the rules cleared. I want a malformed value to end in that same state, so I catch `MalformedURLException` only around the `add` call and ignore it. I could check the string by hand first, but that would only copy what `URL` already does. Catching `Exception` would hide unrelated failures. Because the list is cleared before the check, a malformed value cannot leave old rules behind. Execution then goes on to the assignment to `Acl.customRules` as usual. A test should set `acl` to a malformed string and check two things: no exception is thrown, and `customRules.urls` is empty. A valid URL should still be added.